The onboarding screens still call the edit, text, header and footer models through Java-style setter methods, and they call the device permission handler in its old form. Both APIs have moved on, so this code needs to match them: it should set model state through properties, and the profile-photo camera should open only when camera permission is actually granted.

This base onboarding model sets up the password and email edit fields. It does that with calls such as setDefaultComponentStyle, setFocusedComponentStyle and setErrorComponentStyle, and other fields like inputStyle and hintText are already assigned as properties. The models now expose these styles as plain Kotlin properties, so I should assign defaultComponentStyle, focusedComponentStyle and errorComponentStyle directly. That keeps each apply block consistent and the behaviour the same. The sibling onboarding models (sign-in, network name, question/answer composite) need the same rewrite for text, color, inputLimit, imeOptions, subTitle, rightMessageText, the html flags and inputText. Calls such as setThemeContext, setTextChangeHandler and setEditorActionHandler stay as method calls.

launchProfilePhotoCamera passes DevicePermissionHandler.handlePermission a lambda that shows ProfilePhotoCameraDialog, followed by the CAMERA permission. Under the new signature, a leading Boolean comes first. I pass true, though the exact meaning of that flag still needs a look in the handler. The callback now receives a result flag, and I'll show the dialog only when that flag is true, so a denial does not open the camera dialog. A test should check that the dialog appears on grant and not on denial. It should also check that the edit models keep their default, focused and error styles and the password/email input styles.